The body-building method in PushRequest is harder to read than it should be. It declares a nullable temporary outside the try block that nothing else needs, and the caught exception is named as if only encoding errors occur. Tidy it so the intent is clear, with behaviour unchanged.

Right now getBody declares a nullable JSONObject called temp before the try. It assigns payload.getJSONObject(0) to it, passes it to PushConfig.buildBody, and stores the result in a variable named response. Then it returns response!! encoded as UTF-8 bytes. Any Exception is caught as uee and rethrown as a RuntimeException with the message "Encoding not supported: utf-8". The temp variable is never read outside the try, so hoisting it is just noise. The name uee suggests an UnsupportedEncodingException, but the catch also swallows JSONException and the NullPointerException from !!.

I'll inline the first payload element straight into the buildBody call and rename response to body, since it isn't a response. I'll also rename the caught exception to e. With temp gone, the JSONObject import is unused, so I drop it too. I'm keeping the behaviour deliberately the same. An empty payload or a null body still ends up as a RuntimeException carrying the original cause, and the message text stays the same. I'm not changing the message here even though it is misleading. A test should check that a valid payload produces the expected UTF-8 bytes, and that an empty payload still throws a RuntimeException whose cause is set.